In the incoming RTX SMS item view, the parameters of the bindConversationItem override have odd numeric-suffixed names (conversationItem2, messageItem2). This makes the method harder to read and out of step with its parent. Give them plain names without changing behaviour.

The override takes conversationItem2 and messageItem2, passes both to super.bindConversationItem, and checks messageItem2 with instanceof RtxSmsMessageItem. If the check passes, it casts and fills the content view's title, content and description. The "2" suffix is unclear and adds nothing. The fields it might once have avoided shadowing are not used in this method, so there is no clash to worry about. I'll rename the two parameters to conversationItem and messageItem and update every use in the method body.

This is a rename of local parameters only. The signature's types stay the same, so it still overrides the base method, and callers are unaffected because Java doesn't bind by parameter name. I'll keep the existing comment that non-RTX items leave the previous card content in place, since the behaviour is unchanged. No other file needs edits. No new test is needed beyond confirming that binding still sets title, content and description for an RtxSmsMessageItem.